The profile test suite only checks that one pushed notification shows up in the notification list. Several screens have no coverage at all: filtering notifications with the search field, the profile's inner tabs that list a user's posts and education entries, and the ad image slider. A regression in any of these would go unnoticed. I want tests that push more than one notification and confirm the search narrows the list, confirm each profile tab loads the matching backend record, and confirm the slider shows one item per picture passed to it.

Right now the notification test signs in a student, pushes a single FCM notification, waits until Notification_list.php returns at least one entry, opens Home, moves the ViewPager to page 6, and waits for the notification RecyclerView to have a non-empty adapter. With only one message the search box can't be checked, because filtering one item tells you nothing about whether the filter matches on text. So I'll push a second message, "Bring your charger", and raise both waits to at least two items. Then I'll type "charger" into the saved_search_ET_id field and assert the adapter count drops to exactly one. The search field sits two levels up from the RecyclerView in the layout, so I look it up through list.getParent().getParent() rather than from the activity. An activity lookup could probably hit a same-id view on another page. The exact nesting still needs a look in the layout file. I'll rename the test to pushedMessagesAreListedAndSearched, because it now covers both listing and searching.

For the profile tabs, I'll sign in as a tutor and create one post through NewPostAdd.php, with one media link that points at the fake backend's files path. I'll also create one education entry through Add_education.php. Then I'll open Home and set the main pager to page 4. The fragment is attached through the pager, so I'll idle the main looper and find the Profile_tab instance by type among the support fragment manager's fragments. I don't want to rely on an index or tag that could change.

Inside the profile there is a nested ViewPager, prof_viewpager_id. I'll step through every page of its adapter and idle the looper after each setCurrentItem. At each step I'll look at every child fragment that has a view. The posts tabs probably use a grid or a linear RecyclerView, prof_grid_rv_id or prof_linear_rv_id, so I'll take whichever one exists. For each, I'll wait until its adapter reports exactly one item, which is the single record I created. I'll collect the fragment classes I've seen into a set and assert it ends with three distinct classes. That proves every tab actually rendered and loaded data, and it doesn't depend on which tabs happen to be kept alive offscreen.

One edge case is a child fragment that contains neither RecyclerView id. The rv lookup would then be null and the wait would throw, so the test would fail loudly instead of skipping the tab silently. If the profile gains a tab without a list, I'd have to revisit this. Also, each tab is checked on every iteration while it stays attached, and the set removes those duplicates.

For the slider, I can start Ads_img_slider directly with the extras it reads: ad_title, price, post_id, user_id, user_name, user_pic, and all_images as a JSON array string with two links. Then I assert img_RV_slider has two items. That pins down the rule that every picture in the array becomes one item, without going through the ad-listing flow.

Supporting changes are limited to imports: Robolectric's shadowOf, Looper, and androidx Fragment. The Profile_tab class and the java.util collections can stay fully qualified inline. No production code needs to change.